This file imports the current-user, JSON-parsing and thread helpers under names and packages that the project is retiring. The code won't build once the old helpers go. It should compile against the helpers that remain, with no change in behaviour at any call site.

Right now the file pulls in `currentUser` and `parseJson` from `com.velmenia.live.core.utils`, and `ioThread` and `mainThread` from `common`. Those helpers are being replaced by `getUser` and `fromJson2` in the same utils package, and by `subscribeOnIO` and `observeOnMain` in `app.live`. Several other files are moving the same way. I could rename every call site in the body. But each old name maps onto one new helper, so importing the new helpers with `as` aliases keeps the file body untouched and the edit small. Most of the other files use the same pattern.

The catch is that an alias only works if the new function has the same receiver and parameters as the old one. I still need to check this for `parseJson` versus `fromJson2`, and for `ioThread` and `mainThread` versus the Rx extensions. A type mismatch would show up at compile time, but any difference in behaviour would not. A build, plus a quick run of the call flow that uses these helpers, should confirm that the user lookup, the JSON parsing and the thread switching all behave as before.